On the recommend-friends page, if loading more recommendations fails, the loading spinner keeps spinning forever and the user is never told anything. A failed load should stop the spinner and show an error message, so the user knows something went wrong and isn't left waiting.

Right now showViews installs popAndDeliverResult as the load listener, enables loading and turns the indicator on with setLoading(true). The comment there says the indicator is only turned off in onLoaded. The callback's onFailure is empty, so on a ResponseException nothing resets mSwipeContainer and the spinner stays on indefinitely. The fix belongs in onFailure: turn loading off and show an error through AlertBuilder.showError(getActivity()). I'll also update the comment in showViews so it lists both exit paths.

The failure can arrive after the fragment is detached, and touching the view or getActivity() then would be wrong. I'll wrap the work in runWhenAdded. I still check isAdded() inside the runnable, because I'm not sure of that helper's exact guarantees and the guard costs nothing. I'm deliberately not retrying automatically. A test should fire onFailure and check that loading is false and an error is shown. It should also check that nothing touches the views when the fragment isn't added.